A scripted repeat block in an Elmo animation script plays one more time than its count says. A block marked to repeat twice plays three times, so scripted sequences run long and look wrong. The block should play exactly its chosen number of times, and a test should guard this.

When the script interpreter in DirectorSprite reaches a -102 opcode, it pushes the block's start index onto stackRepeatIndex and pushes chosenRepeatCount onto stackRepeatCount. The end of the block probably jumps back while the stored count is still above zero. The first pass through the block is already running at the time of the push, though, so storing the full count adds one extra pass. The fix is to store chosenRepeatCount - 1 at the push site, as the count of jumps back still to come. I would rather change it there than change the end-of-block test, because it keeps the meaning of the stack value in one place. With a count of 1 this stores 0, so there is no jump back. How a count of 0 is handled still needs a look.

The test plays plain giggle once and counts its frames. It then runs a script whose block, repeated 2 times, contains giggle. The second count must be exactly twice the first. A helper pops frames until PopFrame returns false and counts the frames where GetCurAnim is giggle.